The job application callback no longer matches the applicant view model and form binding it drives. It reads and writes form state through short, unclear member names and through field names the view model and binding no longer use, so the apply-for-job screen does not build and is hard to follow. The callback should use the view model's and binding's current members. Applying for a job must behave exactly as before: duplicate taps are blocked, a resume is required, the offline message still appears, and the same request is sent.

The callback does at least four things now; three matter here. In its click path it hides the keyboard and returns early while the view model reports loading. It then resets errorIndex and hasError and checks that a resume exists: either a picked file or an already uploaded one. If that holds, it fires submitEvent with null. In mode 1 it checks the network, sets loading, builds the applyJob multipart request from encrypted user id, token, note, first-choice flag and job id, and registers the subscription with the view model's disposables. In the job-posting mode it hands the received JobPosting to the ApplicantFormBinding and marks the binding dirty.

The problem is that most touches of view model state go through unclear single-letter members: `.b` for reads, `.r(...)` and `.t()` for observable writes and reads, `.h(null)` on the event, and `.a(...)` on the disposables. Several field names have also moved. The loading flag is now `loading`, the picked resume is `file`, the note is `otherText`, and the first-choice flag is `maleChecked`. The binding's field for the job posting is now `viewModel`, and in ApplyJobFragment the view model itself goes to `presenter`. The callback has to follow those names or it will not compile against the current classes.

I am moving to the standard accessors: `get()` and `set()` on the observable fields, `setValue(null)` on submitEvent, and `add(...)` on the composite disposable. I could add aliases in ApplicantViewModel that keep the old names working, but that would keep two vocabularies alive, and ApplyJobFragment is already moving to plain names such as `jobId.set(jobId)` and AppHelpers.concat. Using `setValue` rather than `postValue` matches the synchronous behaviour of the click path, which runs on the main thread.

Behaviour must not shift. The loading guard still returns before any reset. The resume check still passes when `file` is null but `hasUploadedResume` is true, so `createNamedFilePart` can still receive null, as the comment warns. The "1"/"2" choice now reads `maleChecked`. That name is unclear for a first-choice flag, but it is the field the view model exposes, so I keep the same true→"1" mapping. The part order of applyJob and the unencrypted device id stay as they are. When there is no network, the error is set and loading is never turned on.

The binding assignment needs care. The comment inside the synchronized block says the flag bit and the id passed to `o()` must match the binding's jobPosting field. Now that the posting lands in a field called `viewModel`, and ApplyJobFragment writes the view model to `presenter`, I still need to check ApplicantFormBinding. The dirty bit and property id used here must belong to the field that holds the posting, and the comment should probably be updated so it names the current field. ApplyJobFragment also drops the glide import in favour of AppHelpers and renames loadJobDetails to onViewCreated. That fragment has to land together with this class.

Tests should pin down the following. A tap while `loading` is true changes nothing. A tap with no file and no uploaded resume sets `errorMessageId` to error_upload_resume and does not fire submitEvent. A tap with an uploaded resume but no file fires submitEvent with null. Mode 1 without network sets message_noconnection and leaves `loading` false. Mode 1 with network sets `loading` true, calls applyJob with "1" or "2" according to `maleChecked`, and adds one disposable. The job-posting mode leaves the posting on the binding.